VPV events logged through LiveVpvController get an id built from the clock's millisecond value plus "_msc". If two events arrive in the same millisecond, they get the same id, and the later one overwrites the earlier in the cache, so events are silently lost. Every event should get a distinct id, even under bursts, while keeping the existing id format.

Right now the payload transform takes `transformer.clock.now()` and uses it directly as the numeric part of the event id. The comment next to it already admits the flaw: two events in the same millisecond collide and the cache keeps only the later one. The cause is that the id is derived from a timestamp with no uniqueness guarantee. I could append a counter or a random suffix, but that changes the "<millis>_msc" shape that downstream code probably parses or relies on. So I'll keep the format and make the millis value itself strictly increasing across the process. A static AtomicLong holds the last value handed out. In a compare-and-set loop I take the clock value if it is ahead of the last one, and otherwise last + 1. That makes it thread-safe without a lock. The field is static rather than per-instance because `instance` can be swapped, and ids must stay unique across controllers.

The edge cases: a burst pushes ids slightly ahead of wall time, and a clock that goes backwards still gets monotonic ids. The id then no longer exactly matches the event time. If `now` is used anywhere below the id in this method, it now carries the adjusted value too, and that is worth checking. The comment gets updated. A test should stub the clock to return the same value twice and assert the two ids differ and increase. It should also cover a backwards clock and concurrent callers producing no duplicates.